The friend-activity topic list page no longer builds against the current core libraries. The event bus, analytics, toast helper, list base class, pull-to-refresh view, adapter, app context and contact API have all been renamed or changed signature, and this page still uses the old names. The page should compile and behave as before. It should load friend actions page by page, log the "more" analytics event under the same condition, stop the refresh indicator on success and on failure, show the error text on failure, and reload on pause when it is idle.

The page registers for the login-status-changed notification in its constructor and attaches itself to the root view from ActionRouter. It pages through ContactApi.getFriendActions using currentCount times pageSize as the offset. Every call goes through old entry points: EventBus.addObserver from com.kryptanium.notification, setContainer, Analytics.logEvent, ToastUtil.show, AppContext.get, onRefreshComplete on the pull-refresh view, getItems on FriendActionsResponse, notifyItemsChanged on the adapter, and addRequest with a KTNetRequest. The shared layers have moved on. The event classes now live in com.kryptanium.event, and the toast helper is AppUtils.showToast. Sibling pages such as AddFriendsView and the other topic pages are being moved to the same vocabulary: register, setNavigator, getList, addRequestTag, notifyDataSetChanged and isDestroyed. This page is one of the stragglers that keeps the build from compiling.

The fix is a rename to the new API, not a redesign. I could write adapters that map the old names onto the new ones, but that keeps two vocabularies alive, and the neighbouring pages have already dropped the old one. So I switch each call site directly. EventBus.register replaces addObserver, and setNavigator replaces setContainer. Analytics.track replaces logEvent, and AppUtils.showToast replaces ToastUtil.show. AppContext.getContext replaces get, and stopRefresh replaces onRefreshComplete. getList replaces getItems, and notifyDataSetChanged replaces notifyItemsChanged.

Two changes are about types rather than names. ContactApi.getFriendActions now hands back an int request tag instead of a KTNetRequest. The local variable becomes an int, and it is registered through addRequestTag, so the base page can still cancel the request when the page goes away. The listener callback still receives a KTNetRequest as its first parameter, so the KTNetRequest import stays.

The base class also changed its overridable hooks. getListViewIds becomes getAdapterViewIds, and onPause now takes a Context. Both overrides carry @Override, so a wrong name or signature fails the build instead of silently never being called. That matters here, because a missed override would leave the list ids unreported, or stop the page from reloading on pause. Inside onPause I keep the same branch: reload when isLoading is false, otherwise just stop the refresh indicator, and forward the context to super.onPause.

Behaviour has to stay exactly as it is. The "elmetia_community_topic_more" event fires only when currentCount is greater than 0 and topics is non-null and non-empty. The refresh indicator is stopped and resume() runs before the response is parsed, on both paths. On failure the error is still cast to KTError and its description is toasted. onDataLoaded is still called on both paths, with a null response and !success on failure. The header-view trick around setAdapter is untouched apart from the context getter. The topic detail click still opens TopicDetailsPage with the feed under "model" and logs its analytics event.

A test should load the first page and confirm the "more" event does not fire. It should load a second page with items present and confirm the event fires. It should force a failed request and check three things: the toast shows the KTError description, the refresh indicator stops, and onDataLoaded gets null with the error flag set. It should also check that pausing while idle triggers a reload and pausing mid-load only stops the indicator. Finally, it should check that the request tag is registered, so destroying the page cancels the in-flight request.